Our list screens use adapter and click-listener methods with short, unclear names such as `i` and `dk`. They do not match the recyclerview adapter library's readable API. Every screen should use the library's real method names, so the code builds against it and each tap and header works as before.

In this activity, the `OnItemClickListener` overrides a method called `i` with a `switch` on position, and the header goes in through `oaAdapter.dk(getHeaderView())`. Because of the `@Override`, a name that does not exist on the library listener is a compile error. If it did compile, the tap handler would never be called. I will rename each method to the library's proper name (`onSimpleItemClick`, `addHeaderView`) rather than add alias methods on our adapters. Aliases would keep the unclear names alive and would not fix the listener override anyway.

The same pattern appears in many screens. They also use `dn` for footers and `dm` for empty views, which become `addFooterView` and `setEmptyView`. I will probably grep for any remaining call sites. Behaviour should not change: the same positions open the same screens, and unlisted positions still do nothing. A test should tap a few rows and confirm the header still renders.